The weight chart card on the dashboard does not reliably put the right date under each point. The x values behind the chart are floats, and a point can end up labelled with a neighbouring day, or two points can share a label. Each point should show its own day in short month-and-day form, for example "Mar 4". Otherwise anyone reading their last week of weigh-ins cannot trust which day a value belongs to.

The dashboard chart stores each entry's position as a float x, and the x-axis value formatter turns that float back into a date label. The likely cause is in that conversion: a float cannot hold a large day index or timestamp exactly, and a formatter that truncates rather than rounds will slip to the day before when the value lands just under a whole day. I still need to look at how the chart card builds its entries and its formatter to confirm this. The fix should recover the intended day from the float robustly, for instance by rounding to the nearest day. Making the x values small enough to stay exact would also help. I would not tune the formatter to look right for a single sample date.

The test should pin this down from the outside. I store seven weigh-ins, one for each of the last seven days, with slightly different weights so every point is distinct, and open DashboardActivity. Then I read the chart's first data set entry by entry. Each entry's x goes through the x-axis value formatter, and the labels must equal, in order, the "MMM d" dates of today minus six through today. I build the expected dates with AppUtils.addDays and SimpleDateFormat, so the check does not depend on which day the test runs. Seven consecutive days catch off-by-one drift as well as duplicate labels.